The depth-clean delete in DepthImageFragment's clearFile still works against six separate folder groups and an old selection flag. The image tab needs to use the same shared group list and selection model as the other depth-clean tabs, so deleting selected files works the same way everywhere.

Right now clearFile marks each selected item with isSelected and subtracts its size from selectedSize. Inside one async on Dispatchers.IO it then calls deleteFiles six times, once per firstGroup through sixthGroup, and awaits. The other depth tabs now sit on a common base fragment with one groupList of DepthGroup entries that the filter refills in place. Its items carry isSelect, and the six fixed groups no longer fit that model.

I'll mark items with isSelect and make a single deleteFiles(groupList) call inside the same async. The await stays, so the UI reset still waits until deletion finishes, and a throw still skips the reset. Because groupList is the filtered view, a test should check that only files in visible groups get deleted. It should also check that selectedSize drops by the total size of the selected items. ClearFileCoroutine3 makes the same move, so the two should stay consistent. I still need to check that deleteFiles accepts the group list type.